Saving a new team name on the edit-team-name screen does not work yet: the save path hands the server response to a callback that does not exist, so the screen cannot be built. Once the server accepts the new name, the screen should close, and the tournament round screens that show the team should pick up the new name right away, the same way they do when a team-name push arrives.

In EditTeamNameActivity the save path already calls ApiClient.update with an UpdateTournamentTeamNameRequestData built from teamId and the entered name. It passes a new TeamNameCallback(this, getProgressDialog(), name), but no such class exists, so the activity does not compile. My job is to supply that callback so that a successful save has a visible effect. I am keeping it as a private static nested class extending ApiCallback, constructed with the progress indicator. That way the base class probably still handles showing and hiding the progress indicator and reporting failures, and I only override onSuccess.

On success I build a Bundle with the name under EVENT_BUNDLE_TOURNAMENT_ROUND_TEAM_NAME and activity.teamId under EVENT_BUNDLE_TOURNAMENT_ROUND_TEAM_ID. I post it through EventBus.INSTANCE.postEventWithData as EVENT_CHANGE_TOURNAMENT_ROUND_TEAM_NAME, then finish the activity. I reuse that event instead of inventing a new one or returning a result via setResult, because the screens showing the team probably already listen for it when a push comes in. I still need to check that the listeners read those exact keys and value types.

The class is static but holds the activity explicitly, and it reads the private teamId field, which a nested class is allowed to do. If the user leaves the screen before the response arrives, finish() on an already-finishing activity should be harmless, but the event still fires, which is what I want. A test should check three things: a successful response posts exactly that event with the new name and the team id, the screen finishes, and a failed response neither posts the event nor closes the screen.